CourseSessionDataAdapter no longer fits the shared adapter conventions. The resolver contract now takes a type parameter. Data classes now expose the typename property as __typename, not typename. SingleDataAdapter is now called through accept/resolve instead of toJson/fromJson. This adapter has to follow all three so it compiles again and keeps serializing ChapterData the same way.

Right now CourseSessionDataAdapter implements the bare Resolver. It reads value.typename when writing, and it calls SingleDataAdapter.toJson and SingleDataAdapter.fromJson for the fragment fields. Resolver is now generic, and the other typename adapters moving with it declare Resolver<Any> or Resolver<Any?>. The model property is now __typename, and SingleDataAdapter is called through accept and resolve. That leaves this file out of step with the rest. I use Resolver<Any?> here, the same as MediumCoverImageAdapter, which also delegates to SingleDataAdapter. Whether Any? matches the nullability of this adapter's accept and resolve signatures still needs a check.

The behaviour itself stays put. __typename is written first, and the fragment fields follow in the same object. On read, the reader rewinds before SingleDataAdapter takes over. The cast to ChapterData and the typename!! still throw as before. The ChapterData construction probably has to use __typename as its parameter name too. A round-trip test should write a ChapterData and read it back. It should confirm that __typename and dailySingleData survive, with the fragment fields in the same object.